The page state layout type is called WebViewBridge, and its state methods have names like showToast, finishPage, evaluateScript, loadUrl and callHandler. Nothing about it involves web views. Screens that switch between loading, empty, error and content states are hard to read and easy to misuse. The type and its methods should be named for what they actually do.

In MainActivity, getStateLayout returns mViewBinding.statelayout typed as WebViewBridge. onControlResult first calls finishPage, which is really "show content". In case 11, when no default menu is shown, it calls showToast(""), which is really "show loading". The base activity's showPageState makes the mapping plain. Code 1 goes to callHandler (init), 2 to showToast (loading), 3 to evaluateScript (empty), 4 to loadUrl (error) and 5 to finishPage (content). The names hide this mapping, so every caller has to know it by heart.

I'll rename the type to PageStateLayout and its methods to showInit, showLoading, showEmpty, showError and showContent. The postToMain and postToWorker setters become setEmptyActionRunnable and setErrorActionRunnable. Keeping the old names as aliases would only keep the confusion alive, so I'll change every override of getStateLayout and every call site in one pass. Behaviour must not change. A test should check that showPageState still sends each code from 1 to 5 to the matching state, and that other codes and a null layout do nothing.